The start-of-walk transition still uses the actor's old property-style names: the standing flag, the direction suffix, the track list, the frame, the start-animation call and the cancellation flag. It also reads the current movement angle through a method named as if it returned a speed. The actor and transition classes are moving to explicit accessor and setter methods, so this command has to follow them. It must keep behaving exactly as it does now: the same animation choice, the same per-tick offset, and the same settling position relative to the start X.

Today StartMoveCommand clears the actor's standing flag by assigning isStanding = false. For VillageHumanActor it builds a directional fallback animation name from the directionSuffix property. In onTick it reads actor.tracks and the isCancelled property, and settleAtTarget() reads the frame property. It also calls getCurrentSpeed(), yet the local is named angle and compared against 1.0E-8f, which makes it an angle, not a speed. The bounds for the pivot-disabled correction and for settleAtTarget() both come from getEffectiveLeftBounds().

The actor classes are switching to method-style access. VillageHumanActor now exposes getDirectionSuffix() and keeps the property only under a JVM-renamed getter. Transition gains isCancelled() and isFinished() functions next to the JVM-renamed properties. The angle accessor is now getCurrentAngle(), which StopMoveCommand and Transition's own code also move to. I will use the method forms everywhere in this command: setIdle(false), getTracks(), getFrame(), getDirectionSuffix(), isCancelled(), setAnimationTrack() and getFrameForTrack(). That keeps it consistent with StopMoveCommand, which makes the same switch.

The bounds calls need more care than a rename. In onTick the leg-based dx correction will read getBoundsSet(), and settleAtTarget() will read getStartBounds(). The old single getEffectiveLeftBounds() call is split by purpose. I still need to check on the actor that both return the same bounds object the old call did. If one of them can be null where the old one was not, the "dx != null" guard and the "startBounds != null" branch would silently skip movement. I am not adding a compatibility shim for the old names, because the other callers are already moving to the new ones.

Behaviour has to stay the same, and that includes the edge cases. A null track 0 settles at once. A near-zero angle uses the fixed factor of 6 instead of the queue speed. At speedScale 1 no dx correction is applied. Completion, a null animation name or cancellation all route through settleAtTarget(). The directional fallback is tried only when the primary start animation is missing and the actor is a VillageHumanActor. In settleAtTarget the default animation is frozen on the frame chosen for the current frame. The X position is then offset by the signed leg bound divided by speedScale.

A test should pin down several things. Starting the transition sets the actor idle to false. A cancelled transition settles and finishes on the next tick. A missing track 0 settles immediately. With speedScale 0.5 and a 20-unit bound offset, the actor ends 40 units from startX. A VillageHumanActor without the primary start animation picks the "<suffix>_start" variant when the spine state has it.